The leave-details screen has several robustness problems. When the user takes a photo and the system recreates the activity while the camera is open, the captured file is lost and the result cannot be read back. The connectivity receiver relies on the network info carried in the broadcast, which can describe some other network and send the user offline while still connected. Picking an image from the gallery can crash when the provider returns no cursor or no file-path column. HTML messages with non-ASCII characters or special characters display incorrectly in the popup web view. All four should behave reliably.

Right now `dest` is kept only in an instance field. The REQUEST_CAMERA path creates the file, passes its FileProvider URI to the camera intent, and expects onActivityResult to read the photo back from that same field. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices and on rotation, `dest` comes back null and the result handler has nothing to read. The fix is to write its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. I only save it when non-null, and I restore it right after super.onCreate and before setContentView, so it is set before the rest of onCreate runs. The comment at the camera launch needs updating so it no longer claims the field is the only holder.

The network receiver reads EXTRA_NETWORK_INFO from the broadcast. That extra describes the network that changed, not necessarily the one in use. So a Wi-Fi drop while mobile data takes over, or a secondary network changing state, makes `ni` look disconnected and wrongly sends the user to SplashScreenActivity_Offline. Asking `connectivityManager.getActiveNetworkInfo()` answers the actual question, which is whether there is a usable connection after this event. I'm assuming `connectivityManager` is a field already set before the receiver is registered. That needs checking, or onReceive could throw. The null-extras guard stays, and the Javadoc should describe the active network.

In the gallery branch, the code calls getColumnIndexOrThrow on DATA and then moveToFirst without looking at the result. A null cursor, a provider with no DATA column (documents or cloud pickers), or an empty cursor all crash here. It also leaks the cursor. I'll use getColumnIndex and check for a negative index, check the return of moveToFirst, close the cursor, and fall back to the URI's last path segment when no path comes back. String.valueOf keeps a null segment from becoming a null string, though it turns into the text "null". The later code splits the path on "/" to get a name, so a bare segment still gives something. Whether the 1 MB size check works on a fallback that isn't a real file path still needs a look.

For the web view, loadData with a null encoding treats the content as URL-encoded or uses a default charset, so "#", "%" and non-Latin text come out wrong. Calling loadDataWithBaseURL with "UTF-8" and null base and history URLs renders the string as is.

Tests should cover these cases. Recreating the activity between launching the camera and returning should still let onActivityResult find the file. A connectivity broadcast about a non-active network, while another network is connected, should not start the offline splash. A gallery URI whose provider lacks the DATA column, or returns an empty cursor, should not crash and should produce a name from the URI. An HTML message containing "%" or "#" should render fully.